The start-screen test drains the main looper in a long-winded way, through a shadow of the main looper, before checking that a scan-results broadcast went out. I want that step shorter and easier to read, and the test behaviour unchanged. Unused imports across the app code should also go.

Right now StartTest checks the tab titles and that wifi_scanning_layer is visible. It then calls shadowOf(getMainLooper()).idle() so queued main-thread work runs. Only after that does it assert that the app's broadcastIntents contain SCAN_RESULTS_AVAILABLE_ACTION. The call works, but it needs a separate getMainLooper import and reads as noise in a test that should be about the scan. I will replace it with a plain idle() call and drop the android.os.Looper.getMainLooper import. This only works if idle() drains the main looper in the same way. I still need to check where that function comes from and whether its import is in place, since the wrong helper could leave the broadcast unsent.

While cleaning up, I will remove the unused android.os.Build import from another source file. The test itself should still pin down the same things: the three tab labels, the visible scanning layer, and a scan-results broadcast once pending work has run.